The WebView progress callback sets the progress bar's visibility with bare numbers (4 and 0), which readers have to decode from a comment. Those numbers should be replaced with the named Android View constants so the intent is readable, matching the cleanup happening in neighbouring activity helpers.

In WebViewProgressChromeClient, the progress handler hides activity.progressBar when the value reaches 100 by calling setVisibility(4). For any value above 0 and below 100, it first checks whether the bar is at 8 or 4 and, if so, calls setVisibility(0), then sets the progress. A value of 0 does nothing. The comment above the handler explains what 0, 4 and 8 mean, and also what happens at 100, for partial progress and at 0. I'll write the two setVisibility calls with View.INVISIBLE and View.VISIBLE instead, which means importing android.view.View.

The ints are identical, so behaviour stays the same: the bar still goes invisible rather than gone at 100, and 0 remains a no-op. The getVisibility comparison still uses the raw 8 and 4 and could use View.GONE and View.INVISIBLE too. Since the values match, a test would only confirm that the bar is invisible at 100 and visible with the right progress in between. The other helpers get the same treatment, and the result code in UpdateOrdernumCallback becomes Activity.RESULT_OK.